When the cycle info dialog is opened for a finished cycle, the fertile and ovulation markers come from the wrong window. They can show the next cycle's fertile days instead of the ones inside the cycle being viewed. Each cycle's dialog should place its fertile window and ovulation within that cycle, between its own period start and the next period. That way past cycles read correctly.

Today CycleInfoView asks CycleCalculator.calculateFertileWindows for the range from the current period's start to the next period's start. It then takes the first result with firstOrNull. For a finished cycle that first window is not always the one belonging to the shown cycle. Probably the calculator works forward from a reference point, so the first result can land in the following cycle. The dialog then draws fertile and ovulation offsets that fall past the chart or out of place.

I could change the calculator, but it probably has other callers, so I'll keep it as is. Instead I'll filter in the view. I'll loop over the returned windows and keep the first one whose start is on or after currentPeriod's from date and before nextPeriod's from date. If none matches, fertileWindow stays null and the old values remain, as the existing comment describes. With the loop in place, the CollectionsKt import goes away.

For the test, I'll add an older period 38 days ago ahead of the one 10 days ago. The timeline should then show three rows. Opening the third row's dialog should put the fertile bar at nine-twenty-eighths of the chart width. The ovulation bar's x should stay inside the chart. The current cycle's assertions should still hold.